Comments and doc comments in the home screen code, and in nearby screen helpers, are prefixed with requirement or issue tags such as PRIV-1, PRIV-2, TL-1, TL-2, TAG-2, NL-3, HOME-1 and "issue 19". These labels point at nothing a reader can look up and clutter the explanations. Each comment should describe only what the code does, without the tags.

In HomeContent, the comment on the privacy dialog starts with "PRIV-1, PRIV-2:". The refreshError doc ends with "TL-2" inside its parenthesis, next to ComposeLambda 13. The topicRow doc starts with "TL-1:". The same kind of tag appears in PrivacyScreens (navigationScreen, titledBar) and in SignInScreens. There it marks the loading, error and end-of-list footers, TopicHeader, the tab bar actions doc, and the settings section divider with "(issue 19)". The prose after each tag already explains the behaviour, so dropping the tag loses nothing. I strip the tags in every file I'm touching rather than rewording them, and capitalise the first word that follows.

In refreshError I keep the reference to ComposeLambda 13. It names real code, while TL-2 does not. These are comment-only edits. No signature, call or string literal changes, and the Chinese UI strings such as "没有更多了" and "加载失败" stay as they are. There is nothing behavioural to test beyond the build still compiling. A quick search for leftover patterns like PRIV-, TL- or "issue" across the other changed files is worth doing.